Null and equality checks across the code base are split between several project-local helper classes, each with its own argument order (some take the name first, some the value first). The code should use one shared, standard helper everywhere, so the call sites stay uniform and are harder to misuse.

In ComposeViewHelper the coroutine context of the view is replaced only when it differs from the parent's effect context. That comparison goes through app.util.Checks.areEqual. Other classes use a separate checks.Checks, whose checkNotNullParameter takes the parameter name before the value. DispatchLambda calls a checkParameter variant with the same name-first order. Three near-identical helpers with mismatched orders invite swapped arguments. I am standardising on kotlin.jvm.internal.Intrinsics, from the Kotlin standard library that the code already relies on in places such as kotlin.Unit and CoroutineSingletons. It keeps areEqual and checkNotNullParameter with value-first ordering.

In this file only the import and the one areEqual call change. It is a null-tolerant equality check, so behaviour stays the same. The riskier work is elsewhere. Every checkNotNullParameter and checkParameter call must have its arguments flipped, because a missed flip compiles wherever the value is a String and silently null-checks the name literal instead of the value. After that I need to confirm the old Checks classes have no remaining callers before deleting them. A test should pin down that the context is left untouched when the two contexts are equal and replaced when they differ.